In the media screen, the video tab shows an empty page instead of the user's video files. Since video files are now in the build, that tab should list them, in the same way as the neighbouring tabs, and respect the screen's entry context (`fromType`).

MediaFragment builds its pager pages as a list of fragments. The page before the video slot gets `fromType` and `fileClickListener` passed from MediaFragment. The video slot holds a bare `Fragment()`, and its comment says it stays empty until VideoFilesFragment is in the build. Now that it is, I put a VideoFilesFragment in that exact position so the tab order and indices stay the same. The WeChat, QQ and storage slots remain placeholders, as their comments say.

I pass only `fromType` and leave out `fileClickListener`. It is unclear whether VideoFilesFragment exposes that property, so I still need to check how it reports picks before wiring more. A test should check that the video page is a VideoFilesFragment and that its `fromType` matches the parent's. It should also confirm the remaining slots are still plain fragments.